The DIY setup-flow code uses type names whose meaning is unclear, such as CynoTraLogic, CynoTraNavigator, CynoTraManager and CynoTraViewLogic. They appear in the parent flow controller passed to every card handler's buildSetupFlow and in several step classes. Nobody reading the device setup flows can tell what these types do without opening them. The DIY flow types should have descriptive names that say what they are, and every caller, including the dashboard provider's setup-flow builder, should use them. The steps, their order and their keys must not change.

Today the dashboard provider's buildSetupFlow override takes a CynoTraLogic as the parent flow controller. It wraps that controller in a DiySection for each step it adds to a KeyedCircularList. For the BlackBeard PreLoginFlow branches, the first step keyed FlowStep.Install is a CynoTraNavigator. In the later PostLoginFlow branch, Install is a CynoTraManager imported from app.diy.flow4, Personalisation is a second CynoTraManager written out as app.diy.setup5.CynoTraManager, and Provisioning is a CynoTraViewLogic. These names say nothing about their role. The neighbouring classes already have readable names like IriFlowViewLogic, StormFlowLogic and WifiConfigFlow, so the CynoTra family stands out as the part nobody can read.

I'm renaming the family so the DIY prefix matches the DiySection and FlowStep model it works with. CynoTraLogic becomes DiyFlowLogic, CynoTraNavigator becomes DiyFlowNavigator, CynoTraManager becomes DiyFlowManager, and CynoTraViewLogic becomes DiyFlowViewLogic. The same pass gives BelbeBexLogic and Wld3ConnectHomeBelbeBexLogic wifi-based names, which touches the water leak helper and the onboarding task builder. Parameter names like cynoTraType and cynoTraLogic become diyFlowType and diyFlowLogic so the wording stays consistent inside method bodies. I considered a type alias or a thin subclass that keeps the old names around for a while. Java has no aliases, though, and a subclass would leave two names for one concept. The framework's DiyFlowLogic is what every CardHandler override receives, so a clean rename across all callers is simpler than a bridge.

The tricky part is the name clash. Two distinct classes called CynoTraManager exist, and after the rename both are DiyFlowManager. This file already imports the flow4 one and refers to the setup5 one by its full package name. I'll keep that split: the import for app.diy.flow4.DiyFlowManager, and the fully qualified app.diy.setup5.DiyFlowManager for the Personalisation step. Otherwise the compiler resolves both to the same class and Personalisation silently gets the Install step's manager. Navigators need the same care. This file uses diy.flow.DiyFlowNavigator, while the onboarding task builder imports app.diy.flow6.DiyFlowNavigator. They are separate classes in separate packages, and each import must stay pointed at its own package. The cynotra.StatFlowLogic import keeps its package name here. I'm leaving it alone rather than widening the scope.

Other places have to change in step. buildSetupFlow is an override, so the abstract declaration in CardHandler has to take DiyFlowLogic, probably in the same module as the framework class. Every other override must follow or the build breaks: the water leak helper, the Z-Wave card factory (which still returns null), and any handlers not in view. DiySection's constructor presumably takes the parent logic type, so it changes with it. Each renamed class needs its file renamed as well. Layouts, proguard rules, reflection or string-based lookups that mention the old names still need a look, since the compiler won't catch those.

None of this should change behaviour. Every branch should still put the same step classes in the same order under the same FlowStep keys. The ContractInvitation conditional stays before CloudConnection, and the M5 sensor and PreLogin/PostLogin branches stay as they are.

For tests, the most useful check is that buildSetupFlow returns the same key sequence as before for the BlackBeard PreLoginFlow branch and the PostLoginFlow branch. The Install and Personalisation entries should be instances of the two different DiyFlowManager classes, which catches a wrong import collapsing them into one. A compile of all CardHandler subclasses against the new signature covers the rest.